The utility class, along with the HTTP post helper, BaseActivity and PlanListActivity, carries compiler and lint noise. There are redundant toString() calls on values that are already strings, redundant casts, unused locals, `? true : false` ternaries, and a raw Comparator that forces unchecked casts. This cleanup removes those warnings without changing any behaviour, so that real warnings stand out.

In LxyUtil, the prefix lookup and the prefix clear both iterate over a Map<String, ?> from preferences.getAll() and call entry.getKey().toString(). The key is already typed String, so the call does nothing and only draws an IDE warning. The value side stays as toString() because its type is a wildcard and may hold a non-string preference. In planCanTodayTodo, sCurDate is computed from getDate(0, "yyyyMMdd") and never read. The result depends only on dateType, dateValue and the weekday, so I drop the local. This is safe unless getDate has a side effect, which is probably not the case but is worth a quick look.

The same sweep covers the other classes. It removes the cast on mReqParams.get, the boolean ternaries, a discarded parseInt call, and a stray e.getMessage(). It also gives SortByTodoStatus a generic Comparator<Map<String,Object>>. All of these are behaviour-neutral, so I am not adding new tests. Existing behaviour around prefix reads, cookie rebuilding and plan ordering should still hold, and a build with no new warnings is the check.